In the singles match list, player names sometimes show up bold on matches that are not live, or that have no live score, as rows scroll. Those rows should always show both player names in the normal, non-bold typeface.

In `SinglesAdapter`, match rows are recycled ViewHolders. The branch for `match.livescore == null || match.getStatus() == 1` hides `liveScore1` and `liveScore2` and shows `txtResult`. It never touches the typeface of `textPlayer1Name` or `textPlayer2Name`. Some other path probably sets a bold typeface on those names, for example to mark a leading player in a live match. A holder that once showed such a row keeps the bold style when it is rebound to a match that takes this branch. That is the classic recycling leak.

The fix I'll use is to reset both name views to `Typeface.DEFAULT` at the top of this branch. That matches how the branch already resets visibility. I could set the typeface in every branch, but the other path probably sets it anyway, so I only need to fix the branch that leaves it alone. I still need to check that `Typeface` is imported. A test should bind a holder to a bold-styled match, rebind it to a match with no livescore or with status 1, and check that both names are non-bold.